The activities are cluttered with explicit casts on every findViewById lookup: a RelativeLayout cast for the evaluation and finish views, Button casts, a ListView cast, an EditText cast for the observation field, and Spinner and TextView casts in the question adapter. The project's SDK and support library now infer the return type from the assigned variable, so these casts are pure noise and make the view-binding code harder to read. There are also one-off temporary variables that add nothing. I want the code tidied so it reads cleanly, with no change in behaviour.

In EvaluationActivity, onCreate binds viewEvaluation, finishView, continuarEvaluation, finalizar and voltar through findViewById, each wrapped in an explicit cast to its declared type. The same pattern appears for the ListView lv, for observacao found inside the inflated footer view, and for spinner and question inside the adapter's row inflation. The project probably targets an API level where findViewById is generic, returning `<T extends View> T`, so the target type is inferred from the assignment. If that is true, each cast is redundant.

My approach is to remove the casts and leave each declared type alone. The declared type now drives inference, so an assignment to the wrong type still fails at runtime exactly as it did with the cast. I am not changing any lookup IDs or the order of binding. In the save click handler there is a local `o` that holds observacao's text only to pass it to quiz.setObservacao, so I will inline that call. It still reads the same getText().toString() at the same point, after setHoraFim and before setStatusFinished(1) and quizDAO.update. LoginActivity has the same kind of throwaway locals for the login credentials, and TripInfoActivity has locals that shadow the rb_sol and rb_nublado fields and refer to the same views. Cleaning all of these across the activities keeps the codebase consistent.

The calls on a view rather than the activity, footerObservacao.findViewById and view.findViewById in the adapter, rely on View.findViewById also being generic. I should confirm the compile SDK supports that before I drop those casts. The final Spinner local in getView keeps its final modifier because anonymous listeners probably capture it. Other files are getting the same treatment, including a switch of FilterActivity's fully qualified DialogFragment to the imported name. The remaining activities that still cast should probably be swept too, and the cast imports such as RelativeLayout must stay wherever the field declarations still use them.

This is purely syntactic, so I don't expect new tests. What matters is that the project compiles and that the existing evaluation flow behaves as before: the question list renders with the observation footer, saving stores the observation text, and finish marks the quiz finished.